The check that the person on a lançamento must not be the same as the current account's prestador does not report the field error on "numeroCnpj" when the prestador is a candidate and the título de eleitor, CPF or CNPJ matches. The error should appear whenever a match is found.

Inside this branch, when the prestador is probably a PessoaCandidato (going by the casts), the code updates pessoaIgualPrestador through verificarTituloEleitor, verificarCpf and verificarCnpj. The message is only added in the else-if that checks pessoaIgualPrestador. So in the candidate path, a match found by those three checks is computed and then ignored. The message with "o lançamento" replaced by " CNPJ" is only raised when the candidate branch is not taken and the flag was already true. That defeats the purpose of running the candidate checks at all.

The fix is to turn the else-if into its own if that runs after the branch. Then the message on "numeroCnpj" follows the final value of pessoaIgualPrestador in both paths. The non-candidate path behaves exactly as before. The candidate path now reports when any of the three checks sets the flag. I keep the message text and field name unchanged. A test should cover a candidate prestador that matches by CPF, one that matches by título or CNPJ, and a candidate with no match, which should produce no message. It should also confirm the non-candidate match still yields exactly one message.